The presenters schedule their network calls through project-local wrappers (rxio.RxSchedulers and rxui.UiSchedulers) rather than the standard RxJava and RxAndroid schedulers. Each request should run on the standard IO scheduler and deliver its results on the Android main thread. This keeps threading consistent and easy to follow across the codebase.

Today OrderQuotationPresenter builds the getOrderQuotation request from AirportTransferApi and composes it with ResponseTransformer. It then calls subscribeOn(RxSchedulers.io()) and observeOn(UiSchedulers.mainThread()) before subscribing with onResponse and passing itself as the error consumer. The intent is plainly IO work followed by main-thread delivery, but it goes through wrapper classes whose behaviour isn't obvious from the call site. The sibling presenters (FlightPresenter, AirportTerminalPresenter, TransferOrdersPresenter, ContactPresenter and MsgCountViewModel) are being moved to Schedulers.io() and AndroidSchedulers.mainThread() at the same time, so this file should follow suit.

I'll swap only the two imports and the two scheduler calls. The transformer, the subscriber and addRequestWithLoading stay untouched. I'm not adding a shared helper, because the other presenters call the schedulers inline. The io.reactivex and RxAndroid dependencies need to be on the classpath, and that still needs a look. A test could check that the quotation callback arrives on the main thread after the request completes.